ValueProviderFactory and its sibling lambda classes implement an opaque interface `ai3` and hand back a unit value as `q6a.a`. That hides the fact that these are plain zero-argument Kotlin functions returning Unit, which makes the code hard to read and to call from Kotlin. Make them plainly no-argument Kotlin functions that return Kotlin's Unit.

ValueProviderFactory implements `ai3` and its invoke switches on `kind`. Kinds 0 and 1 return a local `unit` holding `q6a.a`. Kind 4 yields the same value according to the comment, and the other kinds build new objects such as `pk8` wrappers. By the way these are used, `ai3` is the no-argument function interface and `q6a.a` is the Unit singleton. Sibling classes show the same pattern, and `ci3` plays the role of a one-argument function. The fix is to implement `kotlin.jvm.functions.Function0` and use `Unit.INSTANCE`. That is better than keeping local aliases, because callers and Kotlin code then see the real types.

The unit value keeps its identity, so every return stays the same except for its static type. The comment naming the unit value also needs to change, or it will point to a name that is no longer used. The same swap has to happen in every class that implements `ai3`, and wherever fields or parameters are typed `ai3` or `ci3`. Any remaining references to these names probably still need a sweep.

A test should check that kinds 0, 1 and 4 return `Unit.INSTANCE`, and that the other kinds still build new objects on each call.